After a password change, the account test checks only that the stored USER_PWD differs and that a manual login works with the new password. It never checks that the app's automatic login, which uses the stored password, still succeeds and starts the XMPP connection. If it doesn't, users are quietly logged out. The test should cover this.

Today changePasswordThenLogin taps the password row, submits the change, waits up to 10000 ms for the change screen to finish, and asserts that pref("USER_INFO", "USER_PWD") no longer equals the old value. After that it goes straight to a manual LoginActivity with the new password. The stored password is what auto-login reads. So a change could write a value that auto-login can't use, or leave the server and prefs out of sync, and this test would still pass.

I'll call autoLogin() right after the prefs assertion and then assert xmppStarted(). This matches the register test and the login test's xmppStarted() check, which probably use the same shared helpers. I'm placing it before the manual login so that it checks the freshly stored password and not state left behind by a later login. I still need to confirm that xmppStarted() reads the service intent from the auto-login and not a stale one. I'll also update the test's doc comment to say that auto-login is now covered.